The holder object for the QR scanner screen's fixed composable lambdas, and its two members, have opaque backtick-quoted names full of dollar signs and numbers. Readers cannot tell the title lambda from the back-icon lambda. Give them plain, descriptive names without changing behaviour.

Today the object is named `ComposableSingletons$SharedLinkQrScannerScreenKt`, and its two members are `lambda$_302950995` and `lambda$_363122514`. Both need backticks to compile. The KDoc tells me what each one does: the first draws the bold, one-line, ellipsized `qr_scanner_title` text, and the second draws the back arrow from the core module's `ic_back` drawable. The names say nothing of this, and the numbers in them are unclear. I rename the object to `ComposableSingletonsSharedLinkQrScannerScreen` and the members to `title` and `backIcon`. The bodies, types and `internal` visibility stay the same.

This is a rename only, so the risk is in references. Every use of the old object name or old member names has to change with it, probably inside this same file, since no other file is touched. I still need to search the project to confirm there are none elsewhere. Compiling the project is the main check. It is also worth confirming that the screen still renders the same title and back icon.